The complication and watch-app stores write their category lists through the same string-array converter, but they call it through different method pairs. Categories should be written to and read back from their single text column in one format, and the lists read back should come out in the same shape.

Today ComplicationDao_Impl's insert adapter encodes categories with __stringArrayConverter.fromList and reads them back with fromJsonString into a List<String>. WatchAppDao_Impl uses arrayToString and stringToArray on the same converter. If these pairs do not share one encoding, a column written by one path may not parse under the other. The plan is to make the converter expose a single pair, toJsonString and fromJsonString, and move both DAOs onto it. That is better than keeping two names that could drift apart.

The read side in the complication query changes to ArrayList<String>, probably because fromJsonString now returns that type and the Complication constructor takes it. That still needs a check. The null handling stays as it is: a null encoding binds SQL NULL at index 4 for complications and index 6 for watch apps. Every other caller of the old converter methods needs a look. A test should pin down that an insert followed by a query returns the same categories for both entities, and that null categories survive unchanged.